The binding classes, including ActivityPersonCrossingAreaGraphBinding, implement an interface named i3.c, or variously i3.ViewBinding or viewbinding.ViewBinding. The wanted state is for every binding class to implement the standard AndroidX ViewBinding, so that the bindings are consistent and any code that expects AndroidX bindings accepts them.

Today ActivityPersonCrossingAreaGraphBinding imports i3.c and implements c. What c stands for is unclear from its name. Other binding classes reference the same contract in several ways: some import i3.c, some write i3.c fully qualified, and others use i3.ViewBinding or viewbinding.ViewBinding. Because of that mix, the binding classes do not share one recognisable type. The clean fix is to point all of them at androidx.viewbinding.ViewBinding. I choose that over keeping the i3 interface or renaming it locally because AndroidX already defines the contract, which is a getRoot returning the root View. The class keeps its FrameLayout rootView and its final fields, and it presumably already supplies a getRoot that satisfies that contract.

For this file, the only edits are the import and the implements clause. Across the project, every binding that still references i3.c, i3.ViewBinding or viewbinding.ViewBinding needs the same switch. The build must also depend on the AndroidX viewbinding artifact, which still needs a look. After all the switches, any remaining uses of the i3 types should be checked. A test should assert that each binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root view.